The request manager subclass for the app's Glide integration is hard to work with. Its constructor parameters, methods and fields have unclear names (R0.g_2, m_2, U0.e_2, l, m, q, o, p) that do not match Glide's public RequestManager API. Callers such as the image access screen cannot use ordinary Glide calls like Glide.with(...) and as(Drawable.class) to get the app's builder. The manager should be written against the standard Glide API, keep returning the app's own builder and options types, and behave as it does today.

Today GlideRequestManager takes a Glide, an R0.g_2 lifecycle, an m_2 tree node and a Context. It overrides l(Class), which builds a GlideRequestBuilder from the fields o and p (the Glide instance and the Context). It overrides m(), which casts super.m() to GlideRequestBuilder. It also overrides q(U0.e_2), which passes GlideRequestOptions straight through and otherwise wraps the options with new GlideRequestOptions().applyOptions(...), so the superclass only ever stores that type.

I will keep every behaviour and express it through Glide's real types and methods. The constructor takes Lifecycle and RequestManagerTreeNode. as(Class) builds the builder from the glide and context fields. asDrawable() casts super.asDrawable(). setRequestOptions(RequestOptions) keeps the same wrapping rule. as() and asDrawable() return GlideRequestBuilder covariantly, so callers can chain without extra casts. setRequestOptions becomes protected to match the method it overrides.

The cast in asDrawable() probably holds only because the superclass builds drawables through as(), which is now overridden. That is worth checking, since a plain RequestBuilder there would throw ClassCastException. GlideRequestBuilder and GlideRequestOptions have to move to the same API together, and ImgAccessActivity switches to Glide.with(this) and as(Drawable.class). I still need to check that whatever creates request managers actually produces a GlideRequestManager, or the activity's cast fails.

Tests should check four things:
- as(Drawable.class) returns a GlideRequestBuilder.
- asDrawable() returns one without throwing.
- setRequestOptions with a plain RequestOptions ends up storing a GlideRequestOptions.
- A GlideRequestOptions passed in is used as it is.